Callers ask "is navigation or the electronic eye in front, is navigation running" through several different NaviController holders, such as InstanceHolder.INSTANCE, InstanceHolder.instance, NaviControllerHolder and SingletonHolder. These navigation-status queries should come from one consistent place, so that the compass icon and other map viewers agree on the current navigation state.

Right now the compass icon viewer picks its drawable by asking NaviController.InstanceHolder.INSTANCE whether isFrontNavi2 or isFrontElectronEye is true. If either is, it uses icon_map_compass_navi. Otherwise it picks the landscape or portrait drawable by orientation. Other places reach the same kind of status through different holders, including NaviControllerHolder, SingletonHolder, and both INSTANCE and instance fields. That makes it hard to tell which object actually holds the front-screen state. The status queries are moving to NaviStatusController, and every caller has to switch together: MapController's lock-mode storage, MapStateRestoreInterceptor, BaseMapIconViewer sizing, CarSpeedController, GroupNaviButtonViewer, RoutePoisInfo and NavigateViewer.

In this file I only swap the receiver of the two checks. The branch logic and the drawables stay exactly as they are. The old NaviController import stays, because other code in the file may still use it, which I need to check. NaviStatusController needs both INSTANCE and instance on its holder, since callers use both. A test should confirm that the compass shows the navi drawable when navigation or the electronic eye is in front, and the orientation-based drawable otherwise.